The ticket/order screens hold their list adapters in a field called projectListAdapter. The name is wrong: these adapters show the user's orders (waiting to pay, waiting to be taken, ended), not projects. Anyone reading MyTicketActivity, WatingTakeFragment or EndTakeFragment is pointed toward project listing code that has nothing to do with them. The field and local names should say "order" in every place that builds one of these WaingPayListAdapter lists. Behaviour must not change: loading, the "no more data" check in onLoad, and item clicks all work as before.

MyTicketActivity has three page classes, for waiting-to-pay, waiting-to-take and ended. Each keeps a WaingPayListAdapter in a member field named projectListAdapter. When a response has rows, the field is assigned a new adapter built from bean.data and set on that page's list: wating_pay_list, wating_take_list or over_list. Each page's onLoad reads the same field. If it is null or getCount() is 10 or less, it shows the "没有更多数据了" toast and calls setLoading(false) on that page's swipe layout. WatingTakeFragment and EndTakeFragment use the same name for a local variable before calling setAdapter on list_all_view.

Nothing is broken at runtime. The trouble is the name: these lists hold tickets and orders, and "project" sends a reader to the wrong part of the domain. The name was probably copied from a project listing screen, so I won't assume anything beyond the fact that it is misleading here.

I'm going with orderListAdapter because it matches what the rows are and works for all three states. Renaming the adapter class WaingPayListAdapter itself is tempting, since its name is also odd. But that reaches further, touching the class file and every user of it, so I'll leave it for a separate change. Pulling the three identical page fields into a shared base is also outside the scope of a rename.

The edges to watch are scoping. Each of the three fields belongs to its own inner page class, so each rename must cover the field declaration, the assignment in the response handler, the setAdapter call and the onLoad condition within that same class. If one reference is missed, it either fails to compile or, worse, resolves to a same-named field in an enclosing scope. I need to check that the activity has no outer field called projectListAdapter that an inner reference could silently bind to. I also need to check whether anything outside these classes reaches the field by name, for example another page or a refresh path. In the two fragments the name is a local variable confined to the success branch, so the risk there is low. The comment above the first onLoad describes the adapter only in generic terms, so it can stay as it is.

The condition itself stays unchanged: null or a count of 10 or less still means there is nothing more to load, so the load-more behaviour is the same as before. I'll search the project for any remaining projectListAdapter references in these order screens, and I'll leave real project screens alone if they use the name correctly.

No new behaviour means no new tests are strictly needed. The build compiling is the main check. If there is any UI coverage, it should confirm three things for each of the three pages: a response with rows fills the list, onLoad with 10 or fewer rows shows the toast and stops the spinner, and tapping an item still opens the detail view.